EpaperFragment's privacy-consent callback no longer builds. It still implements the old BaseActivity privacy listener interface and method names, while BaseActivity now exposes a renamed listener. The fragment needs to follow that rename so the epaper screen compiles again and still reacts to the user's privacy choice.

When the app has not recorded privacy agreement, EpaperFragment casts its activity to BaseActivity and calls showPrivacyDialog. It then registers an anonymous BaseActivity.PrivacyClickListener whose onPrivacyResult(boolean isCheck) clears materialPrivacyDialog and calls initSDKMethod if the box was checked. BaseActivity's listener type is now OnPrivacyClickListener with a single method, onPrivacyClick(boolean). So this anonymous class names a type and overrides a method that probably no longer exist, and the fragment fails to compile.

The fix is only a rename. I keep the callback body exactly as it is, because the behaviour is still correct: drop the dialog reference, and initialise the SDK only when isCheck is true. Other callers of setmOnPrivacyClickListener, such as PrivacyCheckCallback, probably need the same update, and I should check them. A test should confirm that a checked result calls initSDKMethod, that an unchecked result does not, and that the dialog field is nulled in both cases.